The classmates request (`ClassMatesRequest`) no longer matches the current request and URL-builder contracts. It stores its URL as a "message" and its form data as "data", and it overrides URL-part hooks under old names. It should build a request that HttpRequester can actually send, with the same URL parts and params as before.

Today `buildRequest` puts the result of `buildUrl(ServiceType.SCHOOL, "getClassMates")` into `setMessage` and the session/user map into `setData`. HttpRequest is being reshaped into a plain request description with a url, form params, file params and timeouts. The status, code, message, headers and data fields go away, so this file stops compiling. In the same way, ServiceUrlBuilder now probably exposes the hooks `getModuleName`, `getSubModuleName` and `getApiName`, judging from the exam builders. This class currently overrides `getAppName`/`getModuleName`/`getActionName` with "mobileapi"/"service"/"contact", so it needs to be mapped onto the new names in the same order.

The fix is a rename only. The URL goes through `setUrl` and the map goes through `setParams`, which now copies the map. The identity fields stay read from `AppConfig2.currentUser`, exactly as now. A test should check that the URL equals the built getClassMates URL and that the params hold `c_session_key`, `userID` and `userType`.